The scratch-card view misbehaves in three ways. Word positions come out wrong when the text has leading spaces, double spaces, tabs or line breaks, so words are matched to the wrong characters. A slow drag made of many small moves never scratches at all. After a resize to zero width or height, the view keeps pointing at a bitmap it has already recycled. Word offsets should follow the displayed text, slow scratching should register, and no freed bitmap should be left behind.

In `splitWords` I trim the text and split it on a single space. Trimming drops leading spaces, so every offset is shifted left. Double spaces give empty strings that still become `Word` entries. Tabs and newlines are not treated as separators at all. I want to split the untrimmed text on each single whitespace character. An empty entry then gets `end = index - 1`, and the existing `index = end + 2` step moves the index forward by exactly one. That means offsets stay aligned with the text as shown, as long as I skip empty entries instead of adding them. Splitting on runs of whitespace would look tidier, but it breaks the fixed one-character step. A test should check that leading spaces, double spaces and a tab all give offsets that point at the right characters, with no empty words.

In `onTouchEvent`'s ACTION_MOVE, `lastX` and `lastY` are updated on every event, even when the move stays below `touchSlop`. A slow drag therefore never gets far enough from the last point to add anything to `scratchPath`. I will only update the anchor when a segment is actually drawn, so small moves add up. In the size-change path, I recycle the old bitmap but only replace `scratchBitmap` when both measured dimensions are positive. Otherwise it still points at the recycled bitmap, and `maskCanvas` stays bound to it. I will null the field and unbind the canvas first. Code that reads `scratchBitmap` probably needs a look to confirm it handles null.